The hot list's click and bind code in HotClassFragment is hard to read. The row position arrives under the name `count`, which suggests a total rather than a row index. There is an unused cast of the item. The random draw that hides ivStart is called `list1`. I want these names to say what they hold so the index math can be checked easily. Behaviour must not change.

Today the item click listener inside the adapter overrides onItemClick with a last parameter named `count`, although the value is the tapped row position. It also casts `item` to Intro into a local `intro` that nothing reads, and `item` is already typed Intro. The handler maps tabIndex to a block offset of 0, 12, 24 or 36, adds the row position and passes the result to DetailFragment.reportArrayNum. Any other tab returns early. In the bind code, a value drawn from 1..10 is stored in `list1`, and an even draw hides ivStart. I'll rename the parameter to `position`, drop the dead cast and call the draw `roll`. The offsets, the early return and the even/odd rule stay exactly as they are, so the comment's example of tab 3, row 2 giving 26 still holds.

DetailFragment's DetailItemListener should use the same `view`/`position` names so both listeners read alike. The parameter names in ItemClickListener itself probably need a look too, because Kotlin warns when an override renames a parameter. A test should pin the mapping: tab 1, row 0 gives 0; tab 3, row 2 gives 26; an unknown tab reports nothing. The random hiding cannot be tested deterministically as written.